Loading a widget's album cover works, but the code reads as if it were choosing a text colour. The cover pixel size comes from a helper and constants with colour names, and the Glide call is cluttered with raw casts. The code should name what it does, so maintainers don't misread or misuse the size values.

In loadAlbumArt I take a value from AppWidgetsHelper.textColorFor(widgetStyle.getCellWidth()), store it as textColorIndex and pass it to Glide's override. Behind it, textColorFor returns ThemeColors.alternateColor when the style is 2 and ThemeColors.defaultColor otherwise. Those constants are 512 and 256, and their own doc comment calls them the cover pixel size for one-cell and two-cell (style 2) widgets. So the behaviour is right, but every name suggests colours. The Glide chain is also wrapped in three nested raw RequestBuilder casts that the fluent builder does not need.

I'll rename the helper to coverSizeFor and the constants to coverSize and wideCoverSize, then update the local variable and drop the casts so the chain reads straight through. I am renaming rather than adding a parallel helper, so that no misleading alias stays behind. The values and the style == 2 branch stay the same, so the rendered output should not change. I still need to check other callers of the old names. A test should pin down that coverSizeFor returns 512 for style 2 and 256 for any other style.